Every response type in the wire parser is first passed through a small helper object, TypeTokens, before it reaches the shared parse function. The helper only turns a plain class into the same class as a Type, so each branch carries noise. It also adds a public object that the rest of the code base could start to rely on. I want the parser branches to hand their response classes to parse directly and the redundant helper to go away. Every endpoint must still decode exactly as it does today: token, server list, server info, feedback, IP, app, ad, logs and the generic fallback.

WireResponseParser picks a response class from the request path. Each branch calls parse with that class wrapped in TypeTokens.of, the expanded types and nothing else, then casts the result to the matching star-projected generic, such as TokenData<*> or ServerListData<*>, and copies the fields into an RxBaseResponse. The token branch also reads the Date header after parsing. In ResponseParser, parse builds TypeToken.getParameterized(rawType, *types).type and hands it to Gson to decode the body string. TypeTokens.of is a one-line object that returns TypeToken.get(rawType).type.

For a plain, non-array class, TypeToken.get(...).type is just that class again. Gson canonicalizes it, and a non-array Class comes back unchanged. So the wrapper adds nothing. getParameterized takes the raw type as a Type, and a Class already is one, so the class can be passed straight in. The helper exists only to convert something that needs no conversion. It makes ten branches harder to read and leaves a public object in the parser file with no real job.

I could keep TypeTokens and document it. I could also move the token-building into parse itself. Neither is worth it. parse already does the only TypeToken work that matters, building the parameterized type, so a second wrapper around the raw class is pure indirection. Passing X::class.java directly is the smallest change, and it makes each call site read as what it is: decode this generic response class with these type arguments. I will delete the TypeTokens object from the ResponseParser file. The toResponse extension and the rest of that file stay as they are. Whether parse's parameter should now be declared as Class<*> instead of Type still needs a look. A Class is accepted either way, and a Class<*> parameter would state the contract more clearly.

Edge cases are few. The one difference between a Class and its canonicalized type is for array classes, and none of the response classes here are arrays. getParameterized checks that the raw type is a Class and that the number of type arguments matches its declared parameters. That check sees the same class and the same types as before, so the branches fail or succeed exactly as they do now. The casts to TokenData<*> and the others are unchanged. So is the Date header handling in the token branch, including the case where the header is absent.

With the object gone, anything else that refers to TypeTokens will stop compiling. I need to search the project for other callers, and probably for imports of it in other parsers or tests, and switch them to passing the class directly. Any imports in this parser that only existed for the helper can go.

A test should run each path through the parser with a small JSON body and check the result. Each one should produce an RxBaseResponse whose status and data match the body, and data should keep its parameterized element type, not fall back to raw maps. The token path should also keep saving the server date when the header is present. A mismatched type-argument count should still raise the same error from getParameterized as before.